The public scroll methods `animateScrollToItem` and `scrollToItem` on `ScrollState` take a second parameter called `X`. That name says nothing about what the value means, and callers using named arguments have to write `X =`. The parameter should be renamed `scrollOffset` so the API reads clearly and matches what the value actually is.

In `ScrollState`, both `animateScrollToItem` and `scrollToItem` accept an `indexPosition` plus an integer named `X`. `X` is passed straight through to `animateScrollScope.animateScrollToItem` and to `scrollPosition.requestPosition` as the offset applied alongside the item index. In `scrollToItem` it defaults to 0. An uppercase single letter breaks Kotlin parameter naming conventions and hides the meaning, so `scrollOffset` fits better and reads naturally next to `indexPosition`. I'm not renaming `indexPosition` in this pass.

This is purely a rename. The forwarding calls, the hard-coded 100 passed to `animateScrollToItem`, the `scroll {}` wrapper and `forceRemeasure()` stay exactly as they are, and the default of 0 is kept. Positional callers are unaffected. Any caller that uses the named argument `X =` will stop compiling, though, so that still needs a look across the project. No new test is needed. Existing scroll tests should keep passing, and a named-argument call with `scrollOffset` would confirm the new name.